Calling sendFeedback on the SDK feature does nothing today. No feedback is sent and the caller's finished listener is never called. Feedback for a media item and error should really be sent, with network diagnosis results attached, and the listener told when it is done.

The body of SdkFeature.sendFeedback is empty. Callers pass a media, an ISdkError and a listener, get nothing back, and would wait forever for the listener. I want to hand the work to a FeedbackController built from the feature's `context` field, which is probably the app context. Its sendFeedback2 first runs a net diagnosis. A NetDiagnoseFinishedCallback stores the diagnosis text in the controller's extraInfo and then calls the next callback. A FeedbackStartupCallback then calls finishSendFeedback2 with the media, error and listener.

Diagnosis is async and the result has to reach the final send. So the flow goes as a chain of small callbacks rather than inline code in SdkFeature. I create a fresh controller on each call, so extraInfo is never shared between two feedback requests. The SdkFeature signature uses PlayerSdk.OnFeedbackFinishedListener, while the callbacks take com.velreren.sdk.player.OnFeedbackFinishedListener. I still need to check that these are the same type. A test should check that the listener is called exactly once, including when the diagnosis fails or returns nothing. It should also check that the diagnosis text ends up in the feedback that is sent.